Several names in the settings conversion code are misspelled or awkwardly formed. The notification channel state field is spelled canByPassDnd, although the FlatBuffers field it maps to is canBypassDnd. The time zone serializer is named toTImeZoneFb, with a stray capital. The Message extension that reads a time zone is called getToTimeZone. These names make the API harder to find and invite further inconsistency. They should be corrected to conventional spelling so the Kotlin model, the FlatBuffers schema and the conversion helpers read consistently. No behaviour should change.

Right now SettingsState.NotificationChannelState carries a nullable Boolean named canByPassDnd. Three places in this file touch it. notificationChannelStateList fills it from the channel's canBypassDnd(). The asFbByteArray getter writes it into the FlatBuffers canBypassDnd slot. asNotificationSettingState reads it back from canBypassDnd. So the Android API and the FlatBuffers field both already use "Bypass", and only our data class differs. The time zone helpers have similar slips. The TimeZone getter is toTImeZoneFb, and the Message parser is getToTimeZone. The parser name reads like a getter for something called "ToTimeZone" rather than a conversion.

This is a pure rename. I will not add deprecated aliases. These are internal conversion helpers, not a published API, so keeping the old spellings alongside the new ones would just preserve the confusion. Renaming the data-class property means changing the declaration in SettingsState together with every named-argument use and property read. The compiler will flag any use I miss, which makes a plain rename reliable here. I considered renaming the time zone parser to something like asTimeZone to match the as* style used elsewhere in this file. I chose toTimeZone instead, because it pairs with toTimeZoneFb and it returns a Result rather than a plain value.

Inside the toTimeZoneFb getter, the labelled receiver this@toTImeZoneFb has to follow the new name. Otherwise it will not resolve. SettingsLibrary.publishTimeZone calls zone.toTImeZoneFb and needs updating. Any caller of getToTimeZone, probably wherever the time zone topic is consumed, still needs a search and an update. Tests or other modules that name canByPassDnd explicitly will also break at compile time and need the same fix.

Behaviour should stay identical, and existing round-trip tests are the right check. A NotificationChannelState with canBypassDnd set to true, false or null should survive asFbByteArray and asNotificationSettingState unchanged. A TimeZone such as Europe/Paris should encode with toTimeZoneFb and decode back through toTimeZone to the same zone id. An unknown id should still succeed by falling back to GMT, as the doc comment says.